The click handlers that send a stream to an external player (Web Video Caster, VLC, MX Player) use local names that say nothing about what they hold. The activity host is called `history`, the header bundle is `intent2` or `baval45`, and the store fallback intent is `intent4` or `dolphinA`. Anyone reading or changing these handlers has to trace each variable to learn its role. I want these locals given names that describe their contents. Behaviour must stay exactly the same.

In the cast handler, onClick builds a VIEW intent for the selected StreamItem's url. It fills a Bundle with Referer from getHeader() and User-Agent from getUserAgent(), and attaches that one bundle under both the HTTP_HEADERS extra and a plain "headers" key. It then starts the activity. If that throws ActivityNotFoundException, it opens a market: details page for the player, and it swallows a second ActivityNotFoundException. None of this logic is in question. The problem is the names. `history` holds the AnimeDetailsHost and not a History, which is confusing because a real History object sits next to it as `media`. `intent2` is a Bundle and not an Intent. `intent4` is the store-page intent.

I'll rename these to `host`, `headers` and `storeIntent`. In the VLC and MX Player listeners, `baval45` and `dolphinA` play the same roles, so they get the same names and all the player handlers read alike. While I'm in the area, I'll rename `str` and `str2` in StreamingActionClickListener to `streamUrl` and `title`, to match what they are used for. I'll leave `aED` and `aED2` alone. They are merely terse, and renaming them would widen the change for little gain. Each rename stays inside a single method body, so nothing outside these methods is affected.

The real risk is missing one occurrence or shadowing another name. Each renamed local has to be replaced in every place it is used, including the second put into the "headers" key. Compiling will catch any I miss. I don't need a new test. If there is an existing check that the extras carry the same headers bundle under both keys and that the market fallback fires, it should still pass unchanged.